The quote list test that checks sorting by contract name compares the displayed order against plain string order, and it reverses that order for descending. The app actually orders names with the current language's collation, which is pinyin order for Chinese where the JDK supports it. The test can fail, or pass only by accident, whenever the two orderings differ. It should check against the same name ordering the app uses, in both directions.

Right now the test clicks the contract-name header, collects row names through the `names` helper, and asserts they equal a copy sorted with `Comparator.naturalOrder()`. After a second click it sorts that copy with `Comparator.reverseOrder()` and compares again. Natural string order compares UTF-16 code units. For Chinese product names that is not pinyin order. So whenever the app runs in the "sc" language and the collator differs from code-unit order, the expected list and the real list disagree. The test is asserting a rule the app doesn't follow. Anything I reimplement inside the test, like building a `Collator` for some locale, would drift as soon as the app's rules change. So I'd rather reuse the presenter's `ContractAscComparator.INSTANCE` for the ascending check and its `reversed()` for the descending check.

That comparator works on `MetalOffers`, not on strings, so the test should compare row objects from `rows(list)` directly. The `names` helper and the `Comparator` import then become unused and can go. Comparing whole rows also relies on `MetalOffers` equality. It probably uses object identity, which is fine because the sorted copy holds the same instances. One edge case is ties: if two rows compare equal, sorting is stable on the copy, so the expected order should still match what the app produced. A short comment should say the order follows the app language's collator, so nobody reintroduces natural ordering.